In CategoryListFragment, several comments point to methods called a(), u() and v(), and no such methods exist under those names. The comments on the `state` field, on `isFiltering` and on the "DefaultCategory" bundle key in newInstance should name the real lifecycle methods. That way a reader can follow the state machine and see where the argument is read. The sibling fragments need the same fix.

The Javadoc on `state` says that it is 1 once the view is built, u() starts a load and sets 2, and v() sets 3. While the state is 3, onResult only records 4, 5 or 6, and u() acts on that later. The `isFiltering` comment says it is first set in a(). The newInstance comment says a() reads back "DefaultCategory". From context, u() and v() match onResume() and onPause(), and a() is where the view is built, which is onCreateView(). I still need to confirm in this file that onCreateView is where `isFiltering` is assigned and where the argument is read. I also need to confirm that onResume and onPause are the methods that set `state` to 2 and 3.

This changes comments only, so behaviour stays the same and there is nothing to test beyond a compile. I only swap the names and keep the documented codes 1 to 6 exactly as they are. CategoryDialogFragment, CountryPickerFragment, SelectInterComGroupFragment and IntercomMainFragment get the same renaming. In the adapter comment, a() means getItemCount(), not onCreateView, so each one has to be read in its own context.